The home screens need the data for a nearby-shipments feature and for drop-off actions, but their injector is not given either dependency today, so those screens cannot show nearby shipments or reach drop-off endpoints. Wire both into home-screen injection so the feature works on the home screens.

Right now the AppComponent injector for home screens builds a HomeScreensInjector from suppliers for tasks, guide state, config, account, dispatch, announcements, offline sync, payroll and the ShipmentRepositoryImpl cast of taskServiceProvider, then calls inject on the target. Nothing supplies a drop-off API or a nearby repository. The HomeScreensInjector constructor probably now expects two more suppliers, and that still needs a check. The drop-off API already has dropOffApiProvider, so I pass its method reference like the others. Nothing provides the nearby repository yet, so I build it lazily inside a lambda: NearbyModule makes the API from retrofitProvider2 and then the repository from the API, a NearbyShipmentItemMapper wrapping a CachedTaskMapper, driverPreferencesProvider and remoteConfigProvider.

Keeping it in a supplier means nothing is built until the home screen asks, which matches the other arguments. One caveat is that each call makes a new repository rather than a scoped singleton, and whether that is acceptable is worth checking. A test should confirm the home target receives a working nearby repository and drop-off API after injection.